Action IDs are passed as bare integers such as 1040, 1041 and 1001 across the activity, fragments and holders. It is hard to tell what each one means, and easy to mistype one. Each call site should name the action it starts.

In MainActivity_Content, contentCreateView builds the SideMenuFragment and calls startAction(1040) on it. In SideMenuFragment, 1040 is the action that reloads adapter data in the exec step and redraws the list on finish. The same number also appears in MainActivity and in the fragment's own switch cases. Nothing ties these literals together, so a typo would compile and quietly start the wrong action. I want named constants under Const.Action, next to the existing Const.Event. An enum would force the whole startAction/onAction switch machinery off int, which is more churn than this needs.

This file only needs the Const import and SIDE_MENU_START in place of 1040. The other call sites get their names too: SIDE_MENU_OPEN, SIDE_MENU_REFRESH, BANNERS_REFRESH, the login codes, and the holders' actions. Each constant has to keep its exact old value, because the switch cases compare against them. A check should pin SIDE_MENU_START to 1040 and confirm the side menu still refreshes after this call.